The settings screen has no test showing that its rows turn off while the phone's mobile network is gone and turn back on when it returns. Tests need a way to drop and restore connectivity, and each test has to begin with clean connectivity-listener state so earlier tests cannot interfere.

The test runner already clears static singletons between tests: ProfileManager's "self", TrueIRApplication's sLastPauseTime and IRActivity's sVersionUpdateChecker. ConnectivityCheckerService keeps a static field named mOnConnectivityListeners, which probably holds whatever listeners activities and fragments register. Once the new settings test toggles the network through AppRunner.setNetwork, the CONNECTIVITY_CHANGE broadcast will reach those listeners. Listeners left behind by an earlier test's destroyed screens would then still be called. That could touch stale views or make results depend on test order.

The fix that matches the existing pattern is to null the field by reflection in the same reset block. I am assuming the service recreates the collection lazily when it is null; I still need to check that a null value does not crash the next registration. The settings test should show the data-roaming switch enabled at first, disabled after setNetwork(false), and enabled again after setNetwork(true).